The health card screen no longer builds against the shared activity base class, the request callback interface, the title bar view, the JSON helper and the app constants, whose names have moved on. It still uses the old lifecycle hooks, the old title setter, a short JSON insert call and the old refresh-flag name. The screen should build and behave as before. It should show the loading dialog around requests, show errors in a message dialog and a toast on cancel, and flag account data for reload after unbinding. The sibling card screens are being brought into line the same way.

Today HealthCardActivity overrides initLayout and initView to set up its layout and title, and calls setTitleText on the title bar. For the YHBH field in unbindCard, loadAccountInfo and queryHealthCard it uses a one-letter JsonObject method, c, although the neighbouring fields in unbindCard already use put. It implements onRequestStart, onRequestFinish, onError and onCancel for its request callbacks. After a successful unbind it sets app.constants.needRefresh. The other card screens are moving to onPause2/onStop2 for setup, onStart2/onFinish2 around requests, onFailure for errors, onResponse for the cancel path, setTitle on the title bar, and put on JsonObject. So this file probably only fails because those old names are gone.

The fix is a straight rename to match. The bodies stay the same: the layout id and titlebar mode 3, the title string, the BKLX 14 and KAHA fields, the loading dialog calls, the error dialog built from err.getString("message"), and the cancel toast. I am not restructuring anything. Using put for YHBH also makes the unbind request consistent with the fields next to it, instead of keeping the odd c call. The refresh flag becomes needsRefresh. AddShitongCardActivity and BYBTransferInOutActivity switch to app.constants.userId for YHBH, and this file already uses that field, so nothing changes there.

Several names need a check rather than trust. onPause2 and onStop2 are odd names for layout and view setup, and onResponse is an odd name for a cancel handler. I need to confirm in the base class and in ApiCallback that onResponse is called only on cancel. If it fires for every response, the "cancel" toast would show after each request. I also need to find every reader of the refresh flag, probably the wallet or account screens, so the rename doesn't leave a reader on the old name. queryHealthCard still ignores its cardNo1 argument; I'm leaving that alone.

A test should confirm the following. Opening the screen shows the health card title and loads account info with the loading dialog shown and then dismissed. A successful unbind shows the toast, sets the refresh flag and finishes the activity. A failure shows the server message in a dialog, and a cancel shows the cancel toast.